In the comment fragment, the field that holds the selected comment filter is named appDetail, and the local that reads the type code from the arguments is just i. Neither name says what the value is, so readers can misread it as app detail data. The field and local should have names that match what they hold, with behaviour unchanged. This is part of a wider cleanup of misleading field names across the fragments.

The fragment reads an int under ExtraKeys.TYPE in onCreate and turns it into a FilterType with FilterType.fromCode. It keeps the result in a field called appDetail. onCreateView hands that value to PageLoader next to packageName and the adapter, and both lifecycle log lines print its label. The value is only ever a FilterType, so appDetail misleads, and the bare i hides that it is a type code. I will rename the field to filterType and the local to type. That matches the class name and the argument key, and it fits how the sibling fragments are being cleaned up, for example searchBar and cacheSizeTask.

This is a pure rename. The field is private, so every use sits inside this class: the assignment, the two log calls and the PageLoader constructor. Nothing outside should need to change, though it is worth checking that PageLoader's own parameter name still reads sensibly. The log tag and the messages stay as they are. There is no new behaviour for a test to pin down beyond the build compiling and the comments list still loading pages for the chosen filter.